The app-grid fragment on the home screen uses short, unclear method names such as c, a, b and f where the Fragment framework expects its own lifecycle and helper methods. Against the support library's Fragment these do not line up, so the fragment does not build and the home pages cannot show their icons. Tapping an app, the uninstall context menu and the offer-wall ads all depend on this fragment. It should use the real Fragment API, so that Home launches, each page lists its apps, and tapping or long-pressing an icon behaves as intended.

AppGridFragment extends Fragment but uses single-letter names throughout. It marks c(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and b(MenuItem) with @Override and calls super.c and super.f. It also calls c() where it wants a Resources object, b() where it wants the host activity, a(Intent) to start an activity and a(View) to register a view for a context menu. None of these are Fragment methods, so the @Override annotations and the super calls cannot resolve. Even if they compiled, the framework would never call a method named a instead of onCreateView, and the grid would never be built.

Going by the arguments and return types, each name has one clear meaning. c(Bundle) is onCreate, and the three-argument a that returns a View is onCreateView. f(Bundle), which only calls super, is onActivityCreated. b(MenuItem), which returns a boolean and fires the DELETE intent, is onContextItemSelected. Among the calls, getDimension is called on c() and c() is passed to BitmapFactory.decodeResource, so it is getResources(). b() is passed to StartAppAd, MobileCore.showOfferWall, buildIcon and the cast to Home, so it is getActivity(). The name a is overloaded: with an Intent it is startActivity, and with the icon view inside the resizeEnabled check it is registerForContextMenu. The loop variable a in resizeIcons is just an int index and stays as it is.

I could add small private helpers named c(), b() and a(...) that forward to the real methods, which would touch fewer call sites. That would keep the unclear names, and it does nothing for the overrides, which must carry the framework's names to be called at all. So I rename every call site and override directly to the standard API. The bodies stay the same: the margin from R.dimen.launcher_container_margin, the 4-by-4 cell sizing, the icon mask, and the ad-type branches.

Some edge cases keep their current behaviour. resizeIcons still returns early when the container has no width or height yet. Context menus are still registered only when resizeEnabled is true. onContextItemSelected still does nothing but return true when selectedPackage is null. An item whose intent is present and not SHOW_CUSTOM_AD still tries startActivity and swallows any exception. The applovin branch still casts getActivity() to Home, so it only works when Home hosts the fragment. getResources() and getActivity() are only valid once the fragment is attached. onCreateView and resizeIcons probably run after attachment, but the click listeners run later, so that is worth keeping in mind.

Other parts of the project that call this fragment probably need a look for the same naming. Home's pager adapter is one example. The test helpers reach Home.HomePagesAdapter.getItem(i).getView(), and that only works if this fragment's onCreateView actually runs. The new settings, lock-screen activity and service live in other files and do not touch this class.

A Robolectric test should launch Home as a home-screen intent with a few apps installed through the Screen helpers. It should assert that each page's view is non-null and lists the installed labels in the expected order. It should check that clicking a label starts that app's launch intent. It should also check that a context-item selection with a selected package starts an android.intent.action.DELETE intent whose package URI names that package. The StartHome runner gives a quick visual check on top of that.